The employee id on the shared base activity is becoming a plain Kotlin property, so the update-PIN screen's explicit getter and setter calls will no longer compile. It should keep storing the saved id and sending it with the new PIN exactly as it does now.

In onCreate, UpdatePinActivity reads Constants.KEY_EMP_ID through SharedPrefsUtils, defaulting to "". It then passes that value to setEmpID after presenter.subscribe(). When btnUpdate is tapped and isValid() passes, it builds a SetPinRequest from getEmpID() and the new PIN text. Once the base class exposes empID as a Kotlin property, Kotlin callers have to use property syntax; the getEmpID/setEmpID calls probably stop resolving. I could keep explicit getEmpID/setEmpID functions in the base class instead. But beside a property of the same name, they would probably clash with its generated JVM accessors. Assigning and reading empID directly is the cleaner fix.

Behaviour has to stay identical. A missing key still yields an empty id, and the read still happens after subscribe and before the click listener is set. The same substitution is needed in MainActivity, SetPinActivity and VerifiedUserActivity. Those screens also move alertDialog and the response fields to property access. A test should check that an update sends the stored id, and an empty id when the key is absent.